The navigation callbacks on the main view interface have misleading names such as saveState, restoreState, onSave, onRestore, showStart, showFinish, showArgs and showExtras. Each one actually opens a specific preview or screen. Readers mistake them for state persistence hooks, and they can clash with similar signatures in smaller views. They should be renamed so each name says where it navigates, with behaviour unchanged.

The fragment's implementations of these callbacks all start with the same guard: if getActivity() is null they return, otherwise they go on to navigate. The presenter calls them by device catalog. Doorbell/VTO/DB calls onRestore, ARC calls showFinish, VTH calls showStart, and anything else calls restoreState. Message 802 calls showQuit. The interface comment itself notes that saveState and onSave both take an outgoing Bundle with nothing linking them, and that overlapping signatures can break a class that implements more than one view. Names like saveState and onRestore look like lifecycle hooks, so they invite exactly that confusion.

I'm doing a pure rename, not merging these into one navigate(type, bundle) method. Separate methods keep the presenter's branches readable and keep the parameter types as they are. The new names follow the destinations: goDoorCloudPreview, goArc3000GatePreview, goVTHPreview, goCloudPreview, goDeviceList, goDoorLocalPreview, goDoorAccessPreview, goLocalPreview, and goTelrilor. I'll keep goTelrilor as it is, since what it refers to is unclear. Every implementer and every presenter call site has to change together, including the later branch that calls showExtras. Any other class that implements MainView still needs a look. The parameter is renamed to args throughout. A test should check that each catalog branch and message code reaches the matching go* method with the same bundle, and that the null-activity guard still returns early.